Several helpers that ReverseTask uses now have clearer names. On VideoReverser these cover the cancel flag, the setup call, the logging call, the input format and the decoder codec. They also cover the color-format lookup in MediaCodecHelper, the string builder in CommonUtils and the clip's audio flag. ReverseTask still uses the old names, so it no longer matches the code it calls and will not build. It needs to use the current names while reversing, canceling and reporting failure exactly as before. After a reverse, the clip should keep being marked as the reversed output with no audio.

ReverseTask drives a VideoReverser held in this.decoder. When the dialog is canceled, it clears the completion listener, sets the cancel flag and deletes the output path. startReverse sets the output path, asks the reverser to load the item's source, and calls notifyFailed if that fails. It throws IllegalStateException if the input format is missing afterwards. It then stops and releases any earlier decoder codec and looks up a color format for the mime type. If the color format is non-negative, it tries at most two matching codecs from MediaCodecList, configuring each and releasing it on error. When it finishes, it stores the codec on the reverser and logs the result at level 1. All of this reaches into the reverser through the old names: cancelled, setDataSource, log, inputFormat and decoderCodec. It also calls MediaCodecHelper.findColorFormat and CommonUtils.newBuilder.

The need is purely about names. Those members are being renamed to canceled, prepare, logAtLevel, decodeInputFormat and decoder. The helpers become MediaCodecHelper.selectColorFormat and CommonUtils.builder, and the same builder rename runs through other callers such as FrameSize, FilePaths and the download callbacks. The clip's field also changes from muted to hasAudio. After a successful reverse, the task sets it to false. The reversed output probably carries no audio track, and hasAudio states that plainly where muted did not. I'll still check what the flag meant to its readers, such as preview and export. The two names read as opposites, so that check matters before I settle on false.

I could keep shims under the old names and leave ReverseTask alone. I'd rather update the call sites directly. This is a naming cleanup happening across the codebase, and aliases would keep both vocabularies alive. One point needs care after the rename. Inside ReverseTask, this.decoder is the VideoReverser, while reverser.decoder is now its CodecWrapper. I'll keep going through the local reverser variable so the two aren't confused.

Nothing about behavior should move. The early return on a failed prepare stays, and the codec search still allows two attempts and skips everything when the color format is negative. The exception text "setDataSource not success" is only a message, and I'll leave it as is. On cancel, the null check on this.decoder still guards the flag write and the file deletion. Beyond this file, VideoReverser must actually expose canceled, prepare, logAtLevel, decodeInputFormat and decoder. MediaCodecHelper must expose selectColorFormat, and the item class must have hasAudio. Any other readers of the old names need updating in the same pass, or the build breaks.

A test should confirm the code compiles and that reversing a clip still stores a configured codec on the reverser. It should confirm that a failed prepare, or no usable color format, leads to notifyFailed. Canceling should set the canceled flag and remove the output path. After success, the item should get a new clipId, point its source at the output, and have hasAudio set to false.